When a checklist is copied, or a new list is made, the numbered name it gets is sometimes wrong. "Trip-10" is read as copy 1, so the next copy of "Trip" collides or goes backwards instead of becoming "Trip-11". A title like "Old Trip-2" also counts toward Trip's numbering. A title such as "New list-x" can make naming fail outright. Copy numbers should follow the highest real numbered copy of that exact name.

Today the loop over cur_checklist uses contains(copyedName + "-"), so any title with that text anywhere in it counts, including "Old Trip-2". It then parses only the single character after the dash. "Trip-10" therefore yields 1, and a non-digit such as the "x" in "New list-x" makes Integer.parseInt throw, which is uncaught in this loop. I'll require the title to start with the prefix and parse the whole remaining substring. Keeping the single-character approach and merely checking isDigit would still misread multi-digit numbers.

A suffix that isn't a plain integer just means the title isn't a numbered copy. Catching NumberFormatException and skipping it is simpler than validating the string first. The test should pin down a few cases. Copying "Trip" alongside "Trip-9" and "Trip-10" gives "Trip-11". A stray "New list-x" doesn't break the next "New list" name, which should come out as "New list-1".